The logger opens the log file in append mode on every call. When writing or flushing an entry fails, the exception is printed but the file handle stays open. Repeated failures can leak handles or keep the file locked. A failed entry should always release the file.

Right now the method wraps a new FileOutputStream in an OutputStreamWriter (UTF-8) and a BufferedWriter. It writes the timestamped, CRLF-terminated entry and calls fbw.close(). If write or close throws, control jumps to the outer catch, which only prints the stack trace. The FileOutputStream is never closed, so the descriptor stays open until garbage collection. On some platforms that also keeps the log locked.

I'll keep a reference to the FileOutputStream and close it in a finally around the write and close. Closing the innermost stream is enough to release the handle. It doesn't retry a flush that has just failed, which a second fbw.close() might do. On the normal path fbw.close() has already closed the stream, and closing a FileOutputStream again should do nothing. The outer catch still reports errors, and the entry format stays the same. A test should check that a successful call still appends one timestamped line ending in CRLF. Where I can force a write failure, it should also check that the file is released afterwards, for example that it can be deleted.